The price screen's UI state model has had its constructor parameters renamed, and the mapper that builds the daily price state from hourly chart data still uses the old argument names, so it no longer compiles. The mapper needs to build the same state under the new parameter names, keeping the existing day targeting, selected value and breakdown behaviour, so the price screen builds and renders as it does today.

This mapper turns the result of day/hour chart pairs into a PriceScreenUiState. In the success branch it builds a PriceDay, passing the day list, the current day, a target index, a current index, the current hour, an optional selected value and the breakdown data. The target index is the larger of currentDayPairIndex and futureDayPairIndex unless useFocusedDayAsInitialDay is set. In that case it is the index of the day whose date matches focusedDay, or -1 if there is none. The breakdown comes from the selected hour, falling back to the current hour when that is a Price. The UI state's parameters are being renamed, so these named arguments stop matching: days becomes dayWithHourlyPrices, currentDayPrices becomes focusedDay, targetDayIndex becomes targetValuesIndex, and selectedBreakdownData becomes priceBreakdownData.

I keep every value expression unchanged and update only the labels. I stay with named arguments, since positional ones would make this long constructor fragile. The Error constructor's exception parameter is now throwable, so its callers in the other mappers change too. The CO2 SelectedValue now takes value and differenceVsNow. A test should check that the -1 focused-day fallback and the breakdown fallback still come out under the new names.